The attribute tests for the HDF file helper check attribute updates on groups, but never on an attribute attached to a dataset, such as the XY_ID string dataset under a wellbore. Updating a dataset-level unit attribute and reading back the new value should be covered so regressions surface.

Right now the test writes and updates attributes only on groups: `updateAttributeString` and `updateAttributeString3` on `gr`, and `UpdateAttributeStringToGroup` on `BORE`. It then reads them back through `getAttributeForKey`. Nothing checks the dataset path, and `updateAttributeString2` is probably the variant that targets a dataset object rather than a group. Because of that, a break in how it opens the dataset or replaces an existing attribute would go unnoticed.

I'll create a string dataset `XY_ID` under `BORE` with `addStringDataset`. Then I'll attach a `unit` attribute of "s" with `addAttributeString`, overwrite it to "ms" via `updateAttributeString2`, and assert that `getAttributeForKey` on `BORE + "/XY_ID"` returns "ms". The assertion should confirm that the old value is replaced and not duplicated. It should also show that a dataset path resolves in the getter. I'm putting this beside the existing group assertions so the same open file handle and path are reused. The DAS image test in the sibling class is a separate, parallel addition.